The database implementation class for the affirmations database is hard to read and review. Its invalidation tracker setup and schema validation use generic local names such as hashMap, hashSet5, tableInfo3 and read4. When a migration fails, it takes effort to tell which map or set belongs to which table. The callback loops also carry casts that look unneeded. I want the class rewritten so each local says what it holds and which table it belongs to, with no redundant casts. Behaviour must stay exactly the same: tables, columns, error messages and identity hashes.

Right now createInvalidationTracker builds two empty maps named hashMap and hashMap2. It passes them to the InvalidationTracker constructor along with the four table names: affirmations, categories, music and favourite. Those positions are the shadow-tables map and the view-tables map, so I'll name them shadowTablesMap and viewTables. This is a rename only. Both stay empty HashMaps with capacity 0, and the argument order stays the same.

onValidateSchema is where the naming hurts most. For each table it builds a column map, a foreign-key set and an index set. It wraps them in an expected TableInfo and reads the existing TableInfo from the database. All of these are numbered by position: hashMap through hashMap4, hashSet through hashSet8, tableInfo through tableInfo4, read through read4. Reading the favourite check means counting back to work out that hashSet7 and hashSet8 are its foreign keys and indices. I'll give every local a table suffix: _columnsX, _foreignKeysX, _indicesX, _infoX and _existingX, where X is Affirmations, Categories, Music or Favourite. That ties each variable to its table, and the "Expected … Found …" message then reads naturally.

I need to leave the logic alone. Every Column definition keeps the same name, type, notNull flag, primary-key position, default and origin. The initial map capacities stay 4, 3, 4 and 3. The first three tables return a failed ValidationResult when the expected info does not equal the existing one. The last block is inverted: it returns a successful result when the favourite info matches and falls through to the failure otherwise. I'll keep that shape rather than normalising it, because it is correct and changing it adds risk for no gain. The message strings, including the entity class names in parentheses, must be kept character for character, since someone may search logs for them. The two hash strings passed after the delegate also stay untouched, because they take part in identity checking.

The callback loops in onDestructiveMigration, onCreate and onOpen cast each element of mCallbacks to RoomDatabase.Callback before calling it. Dropping the cast only compiles if mCallbacks is declared as a typed list of RoomDatabase.Callback in RoomDatabase. That is probably true for the Room version in use, but I need to check the field declaration before relying on it. If it turns out to be a raw List, the cast has to stay. The null check on mCallbacks and the indexed loop over size stay as they are.

I considered going further, for example folding the four table blocks into a helper that takes a table name and a column list. I decided against it. This class follows the layout Room's processor produces, and keeping that familiar structure makes it easy to compare against what Room expects. A helper would also change how failures are reported. Renames and cast removal keep the change mechanical and easy to verify.

Nothing outside this class should need to change, since every rename is local to a method. As for tests, an existing migration or schema test should still pass unchanged. A useful check opens a database whose favourite table is missing a column and asserts that validation fails. The message should name FavouriteAffirmation and include both the expected and found table info. A matching database should still validate successfully.